The document upload task in AbHttpTask opens an HttpURLConnection and never closes it. Each upload leaves the connection and its resources held after it finishes, whether it succeeds or fails. Every upload should release its connection when it ends, including on error.

Right now the upload Runnable declares its HttpURLConnection inside the try block, opens it from the hard-coded upload URL, sets the multipart headers and writes the body. The finally block only sends HTTP_FINISH to the handler. Nothing ever calls disconnect, so the socket and streams stay alive until garbage collection. Because the connection is sent with keep-alive, that can mean lingering sockets across repeated uploads. The finally block can't reach the variable, since it is scoped to try.

I'll move the declaration above the try, initialized to null, and assign it where openConnection is called. Then finally can disconnect it, guarded by a null check. The check covers failures that happen before the connection exists, such as openConnection throwing or an exception thrown by the HTTP_START send. I'm keeping the HTTP_FINISH message first so the handler's callback order stays the same.

A test should confirm disconnect runs both after a successful upload and after an IOException partway through writing.